In SettingActivity, onActivityResult uses the meaningless parameter names i, i2 and intent. That makes the overlay-permission chain hard to follow. The parameters should get descriptive names like those used elsewhere in the app. Behaviour must stay exactly the same.

Today SettingActivity.onActivityResult takes its arguments as i, i2 and intent, passes them to super, and branches on i. When i is 5678 on API 23 or higher, it either opens the manage-overlay screen with request code 1 if canDrawOverlays is false, or otherwise calls isOverlayAllowed. When i is 1 on API 23 or higher, it calls isOverlayAllowed only if overlays are now allowed and the SDK is 26 or higher. A reader has to work out that i is the request code and i2 the result code. I'll rename them to requestCode, resultCode and data, the standard Android names, in line with the position and isChecked renames in the adapter and listener classes.

This is a pure rename. The literals 5678 and 1 and the SDK checks stay as they are. I'm not pulling the codes out into constants here, since that would widen a naming-only change. resultCode is still unused, and that stays so. There is no logic to test. The build compiling and the overlay flow acting the same is enough.